The underlined link text in this fragment, tv_mine_bah, loses its other paint flags such as anti-aliasing when the underline is applied, so it renders differently from the surrounding text. It should gain an underline while keeping every other paint flag it already has.

In initView, the code sets the TextView's paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, so every flag the paint already carried is wiped out, including anti-aliasing and any other defaults. The text does get its underline, but it looks jagged or otherwise off next to ordinary text. The fix is to OR the underline bit into the current flags rather than replace them. I could use setPaintFlags with the same expression. I would rather keep the existing paint.flags style and only change the right-hand side, so the edit stays minimal. Applying it twice does no harm, because ORing a bit is idempotent.

The same replace-all pattern sits on the beian link in the express fragment, and that one needs the same treatment. Other views in the project that assign flags this way probably deserve a look too. A test should check that the view's paint keeps its previous flags, for example that anti-aliasing is still set when the view started with it, and that the underline bit is present.